The seamless connection settings screen still sits on the old fragment plumbing. It overrides oddly named lifecycle hooks, fakes the base lifecycle call by setting a flag, uses a home-grown switch widget, and calls an older utility class. The neighbouring settings screens are moving to the standard fragment lifecycle, the AndroidX switch and the shared Util helpers. This screen should follow them and behave exactly as before: same status text, switch state, title, TalkBack handling and card reset. Otherwise it drifts from the base fragment and may stop compiling or lose callbacks.

Today SettingsSeamlessConnectionActivity extends SettingsBaseFragment but hooks into it through non-standard names: onCreate2, onResume2, onDestroy2 and onActivityCreated3. The last of these never calls super. Instead it sets this.mCalled = true so the fragment framework does not throw. The title is set in an override named showToast, which calls titleBar.setTitle. The preference reads and writes, the TalkBack check and the card reset all go through FridayUtil, and the switch type comes from a local widget package. The sibling fragments, such as the safety information, legal information and ambient sound screens, are being moved off this scheme. That means the base class's hooks are probably changing under this fragment too.

I will rename each hook to its standard counterpart: onCreate, onResume, onDestroy and onActivityCreated. Each one chains to the matching super call. In onActivityCreated, calling super.onActivityCreated(bundle) replaces the manual mCalled assignment. This is better than keeping the flag trick, because the real call lets the base class do its own work and satisfies the framework's super-call check the honest way. The comment above it describes the old trick and will need rewording or removing.

The title moves out of showToast into onPostStart, and it is set through this.tabHelper.setActionBarTitle2 with the same string resource. The safety information fragment takes the same approach. I still need to confirm that SettingsBaseFragment actually declares onPostStart and exposes tabHelper. I also need to check that onPostStart runs at a point where the action bar exists.

The utility calls switch to com.samsung.accessory.friday.utils.Util. FridayUtil.isSeamlessConnectionEnabled becomes Util.getSeamlessConnectionPrefs. setSeamlessConnectionPrefs and isTalkBackEnabled keep their names. resetSeamlessConnectionCardAgain becomes Util.setSeamlessConnectionCardAgain(false). I am assuming the reset meant clearing that flag, and I will check the old implementation to make sure false is the right value. The getter also has to read the same stored key that the setter writes. Otherwise the status text and switch would stop reflecting the toggle. The SwitchCompat import changes to the androidx.appcompat one. Its checked, focusable and clickable API is what this file uses, and the layout XML probably has to declare the same class or the cast in onResume fails.

Edge cases stay as they are. onResume still looks up the views before initSeamlessConnectionView2 dereferences them. The listener callback still null-checks the service before calling setDebugMode, and the RemoteException handling does not change. The TalkBack branch still turns off the switch's own focus and clicks so that the row handles the toggle. One thing to watch is that onResume now calls super.onResume, and the base class may do more there than onResume2 did. Anything it does must not conflict with the view lookups that follow.

For tests, I want to pin a few things down. Resuming the fragment with the stored preference on and then off should set the status text and switch to match. Toggling should call setDebugMode and persist the new value through Util. With TalkBack enabled the switch should be neither focusable nor clickable, and with it disabled it should be both. The seamless connection card flag should be cleared on resume. The action bar title should be the expected resource after start. Finally, the fragment should go through create, activity-created, resume and destroy without the framework reporting a missing super call.